In the reset-overtime-balance screen, both date-picker handlers copy a listener field into a throwaway final local and then pass that local to the calendar dialog. This adds noise and trips static-analysis warnings about redundant variables. The handlers should pass the listener field straight to the dialog, with unchanged behaviour, as part of a wider cleanup of such redundant locals.

Each of the two date-selection paths builds a CaldroidDialog with the prompt and the selected month and year, sets the selected dates, and shows it. It then assigns either timeSheetDateCalListener or dateRangeCallListener to a final CaldroidDialogListener local and passes that local to setCaldroidListener. The local does nothing. It is not captured by an inner class and is not used again, so the final modifier has no purpose either. It is probably left over from an earlier anonymous-class form.

I'll pass the field directly in both places. The listener is still set after show(), and I'm keeping that order because moving it would be a behaviour change beyond this cleanup. The same pattern turns up elsewhere, such as a copied isChecked in ExportMailActivity and an unused getView() result in SetworkingDaysFragment1, so I'm cleaning those too. No test should change. A quick check that both pickers still deliver their selections is enough.